Several RecyclerView adapters depend on a holder class called SimpleViewHolder. That class gets used by unrelated screens: cart selection products, gift-with-purchase items, upsells, customer details and categories. We want every one of these adapters to use the shared passive holder from the home sections package. That gives one consistent holder type and lets the duplicate class be retired, with no change to what users see.

In CartProductAdapter, onCreateViewHolder builds a SimpleViewHolder for the selection view type and inflates adapter_cart_screen_product_with_selection. onBindViewHolder branches on `holder is SimpleViewHolder`, and when position is 0 it hides view_grey_line_selection. bindSelectionHolder also takes a SimpleViewHolder. Because the holder only wraps itemView, I can switch to app.shop.main.home.sections.holder.PassiveViewHolder. I import it under the alias SelectionProductViewHolder so the role stays readable at each use site. The other adapters get the same treatment with their own aliases.

The check that needs care is the `is` branch. The earlier branches test other holder types, probably CartProductViewHolder. If that type happened to extend PassiveViewHolder, the selection branch would catch the wrong holders, so I still need to look at its hierarchy. The construction site, the type check and the bindSelectionHolder parameter all have to change together, and so do any callers of bindSelectionHolder. Once nothing refers to SimpleViewHolder, it can probably be removed. A test should check that a selection-type row creates the passive holder and that row 0 hides the grey line.